The DI factory for UiSettingsProvider, like its sibling factories in app.di, is typed against the opaque `zj.c_2` factory interface and `mk.a_2` provider type. Its null check on the module result goes through `zj.f_2.e`. These names say nothing to a reader. The factories cannot be read or checked against the standard Dagger and javax.inject contracts the rest of the graph expects. I want this factory, and the others alongside it, written against the standard Dagger factory and provider types, with the same behaviour as today.

Today UiSettingsProviderFactory implements `zj.c_2<UiSettingsProvider>`. It holds the module plus three `mk.a_2` fields, for Context, Gson and LocalizedResources. `create` and the constructor just store them. `proxyProvideUiSettingsProvider` calls `module.provideUiSettingsProvider(context, gson, resourceManager)` and passes the result through `zj.f_2.e`. From the shape, that is a "must not be null from @Provides" guard. Its meaning is unclear from the name alone, which is the heart of the problem. The sibling factories (NotificationsManagerFactory, ResourceManagerFactory, ApiSdkCacheFactory, TabTrackingManagerFactory) have the same pattern. They are being moved to the standard types in the same pass.

I'll switch the interface to `dagger.internal.Factory` and every field and parameter to `javax.inject.Provider`. The guard becomes `Preconditions.checkNotNullFromProvides`. I could leave the odd types and add comments or local aliases, but that keeps a private vocabulary that callers and generated components must match. Using the real Dagger types lets the component wiring and any future regenerated code line up directly. Field names, constructor order and the static `create`/`proxy` signatures stay as they are apart from the type swap. Call sites only need their argument types to agree.

The rest of the code has to be checked. Every place that builds these factories must now pass `javax.inject.Provider` instances. `Factory` extends `Provider`, so passing one factory into another should still compile. I should confirm that the `zj`/`mk` types are no longer referenced anywhere before dropping them. A test should cover two things. First, `get()` returns the module's value for the stored providers. Second, a null from `provideUiSettingsProvider` still throws, now as the NullPointerException that `checkNotNullFromProvides` raises.